When I ask LookupToken.get for a token number that belongs to a predefined token such as RDF_LABEL, I get a separate cached instance instead of the predefined object itself. Identity checks against the predefined constants then fail, including after deserialization. The predefined instance should come back.

Right now LookupToken.get always builds a LookupTokenHashKey from the token number and passes a fresh LookupToken through NmxFieldCache.get, which hands back whatever instance the cache holds. Nothing ties that to the predefined constants, so a caller asking for RDF_LABEL's number and text probably gets an object that equals it but is not the same reference. readResolve routes through get, so deserialized tokens have the same problem. The fix is to consult TokenDictionary.PREDEFINED_TOKENS first and return its token whenever one exists for the number. Only on a miss do we fall back to the cache. Doing it inside get, not only in readResolve, covers both paths at once. The readResolve comment needs updating to say it returns the predefined token or the cached instance.

One edge case is a caller who passes a predefined number with different text or completeness. The predefined token wins, because only the number is checked. A test should assert that get, given RDF_LABEL's own token, string and complete flag, returns that exact instance.